When a user confirms "log out" in account settings, the app sends the logout request but clears the local login right away without waiting for the answer. The request can then go out without the user's token, so the server never ends that session. Logout should end the session on the server before local state is cleared and the login screen opens.

Right now onLeftClick in AccountSettingFragment calls fetchBindStatus() and then logout() immediately. The observer in QqBindViewModel ignores the response, and the local token is wiped before the request has gone out with it. The fix is to let fetchBindStatus take a Runnable that runs after the answer: on success, and also in the Throwable onError so an unreachable server still logs the user out locally. The BaseResult onError is left to the base error handling, which probably handles a lost login by itself. I could reorder the two calls and read the token first, but only waiting for the answer guarantees the server has finished before the local state goes.

The test has to pin down several things. It records the token before the logout. It drains any started activities before clicking. It idles until an activity is started, expects LoginActivity, then idles again and asserts that nothing else was launched. This catches a double navigation if both the error path and the base handling fire. Finally it checks that the local token is empty and that the test server no longer maps the old token to a user.